Passcode screens misbehave in three ways. A failed step-up is only logged, so the UI never hears about it. The reset-passcode link ignores store-card accounts and always returns the Mastercard URL. A sign-in attempt that fails without an exception leaves the loading spinner running and is not tracked as unsuccessful. All three should be reported correctly.

In the step-up flow, the catch block calls logger.logError(e) and posts nothing, so an observer of stepUpState waits forever. I want the exception routed to onStepUpFailed after logging. I still need to check that it exists in this class and what it posts. In getResetPasscodeUrl, the key is changed inside viewModelScope.launch, but the function returns key right away. The coroutine has not run yet, so store-card users get "reset_passcode_mastercard". Running the lookup with runBlocking makes the return wait for appState.getAccountCardType(). That blocks the caller, so I should confirm the lookup is cheap; otherwise the function would need to become suspend and its callers would change.

In the biometric sign-in path, a failed attempt is only handled through lastExceptionCaught. When the attempt is unsuccessful and no exception was caught, nothing happens. I want an else branch, only when lastExceptionCaught is null, that tracks "Passcode_Unsuccessful" and posts BiometricState.Loading(false). The null check avoids double-tracking with the existing exception handler. Tests should cover step-up failure reaching onStepUpFailed, store-card accounts getting the "reset_passcode" key, and a silent failure clearing loading with exactly one analytics event.